Activities show short user messages (form validation hints, server failure text, success notices, network errors) through a base-activity method called onListResult. The name suggests a list-loading callback, so anyone reading a form's submit handler can't tell that it just shows a tip. I want the method to have a name that says what it does, in line with MyApplication.showTipInTopActivity, with every message and what the user sees staying exactly the same.

In this publish screen, the submit handler trims the name, phone, city, address and service-content fields. For each one that is empty, it calls onListResult with the matching hint string and two zeros, then returns. onFailureWithCode calls onListResult(code, 0, 0) only when the code is not empty. None of this involves a list. The same pattern runs through the job search, nanny detail, work detail, order detail and perfect-info screens, and ResultObserver calls it on the top activity in listStack to report a network error. The problem is the name alone, which makes every call site read as if it were handling list data.

I'll rename the method to showTip in BaseActivity and update every caller. A thin showTip that forwards to onListResult would be less churn, but then two names would exist for one thing and new code would keep using the old one. The signature stays as it is, a message and two ints, and each call keeps passing 0, 0. What those ints mean is unclear, so I won't reinterpret them here. The emptiness guards and the choice of what text to show stay as they are. Comments in the order-detail screens that mention onListResult need the new name too. I still need to check whether any subclass overrides onListResult, because such an override would silently stop applying after the rename.

Since nothing should change in behaviour, the main check is that the project compiles with no remaining onListResult references. A test should confirm that submitting with an empty required field shows the same hint and does not go on to publish. It should also confirm that a non-empty failure code still appears, and that an empty one shows nothing.